The certification screen's Compose code depends on the runtime's internal implementation rather than its public contract. It holds the concrete composer and recompose-scope classes, reads and writes their fields directly, and closes groups through an internal end call. Any runtime upgrade that reshapes those internals can break the build or change behaviour quietly. I want this screen, and the sibling Compose screens in the payment and order flows, to talk only to the public Composer API. Composition, recomposition and remembering must behave exactly as today: the web view, the back handler and the top bar column.

Today WebViewContent, Content and TopBar each take the return value of startRestartGroup as a ComposerImpl. They then use its internals directly. They read compoundKeyHash, applier and inserting as fields. They compare remembered values against Composer.Companion.Empty as a field. They close replaceable groups with end(false). They fetch the local map through currentCompositionLocalScope() as a PersistentCompositionLocalMap. When endRestartGroup hands back a RecomposeScopeImpl, they assign the restart lambda straight into its block field. All of this works only while the runtime keeps those members in their current form.

The fix is to type everything against the Composer interface. Each internal access gets the public equivalent. Field reads become getCompoundKeyHash(), getApplier() and getInserting(). The sentinel becomes Composer.Companion.getEmpty(). The local map comes from getCurrentCompositionLocalMap() as a CompositionLocalMap. end(false) becomes endReplaceableGroup(). The scope is held as ScopeUpdateScope and gets its restart lambda through updateScope(...). I could instead keep ComposerImpl and just swap the field reads for getters. That leaves the dependency in place, so the change would be cosmetic. Narrowing the declared type is what makes the compiler refuse any leftover internal access.

The semantics must not drift. endReplaceableGroup is the public counterpart of end(false). WebViewContent calls it twice, so the number of group closes stays the same as before, and the group balance still needs to match. The remembered-value check still compares by reference against the same empty sentinel, so WebViewState is created only once per composition slot. After that, its content is set on each pass. In TopBar, the composite key hash is still rewritten only when inserting or when it differs from the remembered value, and node creation still calls createNode when inserting and useNode otherwise. The invalidApplier guard keeps the same instanceof test, just through the getter.

Other code has to accept the wider type. ScopeUpdateHelper.endGroups is used to produce the scope in TopBar, so its return type has to become ScopeUpdateScope. Its parameter probably needs to accept Composer too. That helper still needs a look, as do ComposeSetterKt.applyCompositeKeyHash, the SkippableUpdater constructor, WebViewComponents.webView and rememberWebViewNavigator. I need to check whether any of them declare ComposerImpl in their signatures. The same rewrite has to reach OrderPersonalCodeKt, FastPayComposablesKt and OrderHeaderScreen. They share the same pattern: ComposerImpl locals, direct field reads and RecomposeScope types. Several of their imports also move from short package names to the androidx.compose ones, such as MeasurePolicy, TextStyle, FontWeight and State.

The magic numbers stay untouched. That covers the group keys, the changed-flag arithmetic passed to webView (i << 9 & 0x1c00 | 0x30 | 0x1000000, with default mask 292), the 64 passed into WebViewContent and the 6 passed to BackHandler. This is a type-level migration, and altering those values would change skipping and default behaviour. The restart lambdas are still installed only when the returned scope is non-null.

A test should render CertificationScreen's Content. It should check that the web view appears with the expected url, and that forcing recomposition keeps the same remembered WebViewState. It should also check that the restart lambda actually re-invokes the composable after invalidation, which proves updateScope is wired rather than silently dropped. A back press should still reach the handler, which is always enabled. The TopBar column should lay out its toolbar and body children on both the first composition and a recomposition, which covers the insert and reuse paths.